The circle management screen still imports the title-bar click callback, the edit input type and the nine-avatar view from their old packages. The rest of the app now uses the reorganised packages. This screen needs to compile against the new locations again, and it must keep behaving the same: title-bar taps, editing, and the member avatar grid.

CircleManageActivity currently implements TopTitleClickListener from com.mibetec.listener. It imports EditInputType from com.mibetec.type and NineAvatarsView from com.mibetec.view. The title bar views in com.mibetec.view.toptitle, such as TopTitleBothImgView, now take an OnTopTitleClickListener from com.mibetec.itf in initData. CircleCreateActivity has already moved to that interface. So this activity probably no longer type-checks when it passes itself to topTitleView. The clean fix is to repoint the imports and the implements clause at the new types: com.mibetec.itf.OnTopTitleClickListener, com.mibetec.enums.EditInputType and com.mibetec.welian.ui.view.NineAvatarsView. Adding an adapter or keeping the old interface around would not help, because the views no longer accept it.

I am assuming the callback method is still onTopTitleClick with a TopTitleDescriptor.TopTitleClickType argument, which is what the title bar views call. If so, the override body stays as it is. I still need to confirm that EditInputType kept its constants. I also need to check whether layout XML refers to NineAvatarsView by its fully qualified name, since that would have to change too. A build plus a check that left, right and centre taps reach the activity would cover this.